The purchases and report screens keep their data in static fields, so every open instance shares the last list passed in, and a screen the system recreates loses its data. Each screen should keep its own purchases or report and get it back after recreation.

Right now PurchaseFragment and ReportStudentFragment take their lists and student through static fields set in newInstance. A second call replaces what every existing instance shows, and after process death or recreation nothing restores them. I want each instance to hold its own data and also put it in the fragment's arguments Bundle, so init can read it back. Bundles need Serializable or Parcelable values. Serializable is the smaller step for these Gson beans. PurchasesBean is nested in StudentReportData, along with BatchBean and BatchIdBean, and CourseId is referenced from PurchasesBean, so all of them have to implement Serializable.

The outer DataBean, ReportBean, Student and anything they reference probably need the same treatment, and I still have to check those. Casting the List to Serializable assumes the caller passes an ArrayList or some other serializable list. A test should recreate each fragment and check that its list survives. It should also confirm that two instances built with different lists each keep their own.